The shell test suite does not yet cover how the app handles push notifications or the new-user promotion popup. A tapped push should open the screen it names (a link, a topic, a course, or a finished album, which asks a guest to log in). That should work both while the app is running and when the app is closed, where the screen opens after the splash and the ad. A received message-centre push should mark the "me" tab. The promotion popup should name the camp, send a guest to login, and not appear again. Regressions in these paths are currently invisible.

The test class already drives the app through its first run with helpers like passFirstRun, pastTheAd, splash and classOf. It drains started activities with Robolectric's shadow application. What it cannot do yet is deliver a push or put the app back into a "closed" state. I need both before I can write the two scenarios. The push side is a broadcast: an intent with the JPush action (NOTIFICATION_RECEIVED or NOTIFICATION_OPENED) and the JSON payload under "cn.jpush.android.EXTRA". I restrict it to our own package so the app's receiver gets it, then idle briefly so the receiver's work settles. A small helper for the queue of started activities keeps the assertions readable.

For the running app, I check the visible outcomes. A MessageCenter push switches the "me" tab's top drawable to tab_me_selector_red. A 链接 push starts MoreShowActivity with url and title in the "bundle" extra. A 专题 push starts SubjectActivity with specialId as the string "22", even though the payload key is a number. A 专辑 push without isFinished starts nothing, which I pin down with a null check. That negative case matters because it is easy to break silently. Right after passFirstRun I drain one started activity so later pushes are not confused with it.

The cold path is the harder part. "Closed" has to mean the app's own activity stack is empty, because that is probably what the receiver consults to decide between opening directly and launching the splash. Robolectric controllers would only cover activities the test built itself. So the closing helper belongs in AppDriver. It walks a copy of YLApp's getActivityStack(), finishes each activity and pushes it through pause, stop and destroy via Instrumentation, then idles. The copy is needed because destroying an activity probably removes it from that stack while I iterate.

After closing, an opened push should start StartPageActivity, carrying the push in its intent. I build the splash from exactly that intent, let real time run past the splash delay, and step past the ad to reach MainActivity. Only then should the target screen start. I repeat this for a topic, a link without a title, a course, and a finished album. The course case starts AudioActivity with a serialized AlbumCourseListBean under "courseDetailsBean" whose first course id is "113". The finished album, for a guest, should land on LoginActivity. Between each case I close the app again so every push really is a cold start.

The second scenario is the promotion popup. After the first run, MainActivity should hold a HomeFreeDialog under the empty tag. Its text_content should begin with the 《外刊精读训练营》 offer. Pressing yes as a guest should start LoginActivity with type "getVip" in the bundle, and the dialog should no longer be showing. The important edge case is repetition: launching again through the splash and past the ad must leave no popup fragment, so the "shown once" state has to persist.

These tests fix the payload-to-screen mapping, the extra keys and their string forms, the no-op for an unfinished album, and the ordering on cold start (splash and ad first, then the target). They also fix the one-time popup. I do not expect changes outside the test class and AppDriver for this.